The layout XML property section sometimes shows the wrong element's layout. When I select one WebML element and quickly select another, the slow layout generation for the first element finishes late and replaces the text for the element I'm now looking at. Only results for the current selection should appear.

The section generates layout XML in what is probably a background job. That job captures a `model` value, writes temp files, runs `generateLayoutXML`, then calls `showText` with the file contents, or with the full stack trace on failure. Nothing checks whether the section's own `model` field still refers to the element the job started for. If the user changes selection while a slow generation is running, the stale result overwrites the newer display. The same goes for errors. I'll guard both `showText` calls by comparing the captured `model` to `WebMLElementLayoutXMLPropertySection.this.model`, so late results are dropped.

Cancelling the earlier job would also work, but it means tracking the job and dealing with how cancellation interacts with the generation call. A plain identity check is smaller and covers both the success path and the catch path. The finally-block cleanup of `outputXMLFile` still has to run either way, and the guard does not touch it. A test should switch the model while generation is running and confirm that the old output and old stack traces never appear.